File browser rows sometimes show the wrong icon after scrolling. A row that was last drawn for an image, then reused for a folder, can end up with the image's thumbnail once that image finishes loading. Likewise, a project folder's badge can be replaced by a badge that was still loading for the folder the row showed before. Each row should always show the icon and badge of the file it currently displays. Separately, the sdcard folder-icon check can throw when a file has no parent, and the Java project icon leaves an asset stream open.

In `getView`, a recycled `ItemView` keeps its `ViewHolder`. The code hides `smallicon` and clears the subtitle, but it does nothing about work that is still pending for the row's previous file. When a Glide load started for an earlier image finishes, it writes into `viewHolder.icon`, even though the row now shows a folder. The badge tasks for project folders probably locate their target row through `smallicon`'s tag holding the folder path. A stale tag therefore lets an old folder's task paint over a badge that was already set directly for the new folder.

The fix belongs at the start of binding, before any new icon is chosen. Calling `Glide.clear(viewHolder.icon)` cancels the earlier request, so a finished load cannot land on the recycled view. Setting `smallicon`'s tag to null means no task from the previous folder can match the row by its old path. A new pending badge load still needs to set its own tag afterwards; I'll check that this still happens. I prefer clearing at bind time over checking at each completion site, because one reset covers every way a row is reused.

Two smaller issues are in the same file. In the sdcard check, `&&` binds tighter than `||`, so the `parentFile != null` guard only covers the first clause. The `/sdcard` and `/mnt/sdcard` comparisons then call `getAbsolutePath()` on a null parent, so the null check should wrap the whole disjunction. Also, the `java_project.png` asset stream is never closed, and try-with-resources fixes that.

Tests should cover both races. For the icon, bind a row to `photo.png`, then immediately to a folder, with Glide's memory cache cleared; after the load settles, the icon must still be the folder's drawable. For the badge, rebind a row to a folder whose badge is known, run the pending tasks, and assert it shows the same badge as the folder's own row.